In the sleep goals dialog, the bedtime and wake-up times the user picks on the dial do not survive a round trip. When the chosen positions are saved for redrawing the dial, they snap down to a 4-minute grid. A bedtime of 22:58 may come back as 22:56 when the dial is set up again, so the labels and the total duration drift from what the user chose. The dial position that is kept should match the exact minute the user selected, so reopening or re-initialising the dial shows the same times and the same duration.

The dial reports positions in degrees through four callbacks: startTimeChanged, endTimeChanged, onTimeInitail and onAllTimeChanaged. Each converts degrees to minutes with `degree / 360 * 1440`, builds hours and minutes with floor, and formats them into tv_bedtime or tv_wakeup. totalTime then turns startCount and endCount back into degrees for startTime and endTime, which a comment says setInitialTime receives later. It also computes the duration, with a midnight wrap when star is greater than end.

The loss happens in that back-conversion. startTime and endTime are set to `(int) Math.floor(startCount * 0.25)` and the same for endCount. The comment next to it admits this floors to whole degrees, which is a 4-minute step. Any minute not divisible by 4 drops to the lower multiple, so the next time the dial is set from these values, the bedtime and wake-up labels show an earlier minute than the one picked. The duration can change too.

The fix is to keep the fraction. I'll store `(float) (startCount * 0.25)` and `(float) (endCount * 0.25)` and update the comment to say the exact minute position is kept. I could round to the nearest degree instead of flooring, but that still quantises to 4 minutes and only moves the error around. Changing the dial to report whole minutes would spread into the view. Keeping float degrees is the smallest change that round-trips exactly.

While I'm here, I'll write the forward conversion as `degree * 4` in all eight places. It is the same value as `/ 360 * 1440`, since 1440 / 360 is 4, and it matches the `* 0.25` inverse. That makes the two directions read as a pair and drops a float division and multiplication that could add rounding noise. The hour and minute extraction and the string formatting stay as they are.

Some things still need a look. The declarations of startTime and endTime must be able to hold a float. If they are int, assigning the cast value won't compile, so the field types probably need to become float. Whatever passes these values to setInitialTime must take floats rather than truncating them again, and any place that persists them, such as preferences or a model, must also keep the fraction. Otherwise the precision is lost further down. A start of 1440 minutes maps to 360 degrees, the same as before. The cross-midnight branch in totalTime works on star and end in minutes and is unaffected.

A test should set a bedtime and wake-up time whose minutes are not multiples of 4, for example 22:58 and 06:03. It should pass them through totalTime, feed startTime and endTime back into the initialisation callback, and check that tv_bedtime and tv_wakeup show exactly those times. It should also cover a cross-midnight pair and check the 8-hour example from the comment, start 1320 and end 360, still totals 480 minutes. Finally, it should check that degree values like 0 and 360 still convert to 00:00 and 1440 minutes.